The app's Glide entry point is written against opaque class and method names such as O0000O0o_2, O0000Oo0, O00000Oo and O000000o. Nobody can tell which Glide API it calls. It should read as standard Glide, so that it is maintainable and matches the public Glide types the related request classes are moving to.

GlideApp is a small static facade with two overloads of with. One takes a Context and one takes a support Fragment. Each casts the result of a static call on O0000O0o_2 to GlideRequests. Those names are unclear. The imports pair them as android.support.v4.app.O0000Oo0 and com.bumptech.glide.O0000O0o_2, and that pairing suggests Glide and Fragment. GlideRequests and GlideRequest are being rewritten at the same time to extend RequestManager and RequestBuilder under their public names, so this facade has to follow. Otherwise its signatures and casts refer to types that no longer line up.

I keep the class shape, the private constructor and both overloads, and only switch to Glide.with(context) and Glide.with(fragment). The cast to GlideRequests stays. It only holds if Glide's request manager factory actually produces GlideRequests. That wiring probably sits in the generated module and still needs a look. A test should get GlideApp.with for both a Context and a Fragment and check that it returns a GlideRequests without a ClassCastException.